The game, push and common module tests each lean on a sign-in and screen-navigation helper that lives in the common module's package. Other modules' tests should not depend on that module's test code. One shared helper that every module's tests can use is wanted, with the test behaviour left as it is.

Today this hub test imports CommonFlow from com.cp.common. It uses it to sign a user in by phone number, set their integralCount to 30, and pick up the GameMainActivity that GameModuleHelper.openMainActivity starts. It then waits with Await until the match price reads "20" and the points read "30". Await already comes from com.cp.testing. The flow helper still sits under the common package, so the game and push tests probably reach into common's test sources to get it. I'll move the helper into com.cp.testing as Flow, next to Await, so the testing package holds everything and each module only depends on that.

signIn (including its coins argument), next, start, nextIntent, host and server.store must keep the same behaviour, so the call sites only need renaming. In this file that means swapping the import and the two calls. The jigsaw, quiz, push, reward and report tests need the same swap. The reward and report tests sit in the common package and used the helper without an import, so they now need an explicit one. The quiz test's nextScreen can peek for a started activity and hand off to next instead of consuming the intent itself. The test's pin stays the same: with 30 points set, the hub shows "20" and "30".